The app keeps the signed-in user's own id in a shared field named `operatorId`. In a recharge app, "operator" reads like a mobile carrier, which confuses anyone working on the day report and other screens. Give the field a name that plainly means "the current user's id". Behaviour should not change.

In this activity, retailers and API users get `selectedMemberId` from `AppState.operatorId`. `showMembers` also builds the "-- All --" entry with `setUserId(AppState.operatorId)`. In both places the value is the logged-in account's id, not a carrier. The comments even say "their operatorId". The same pattern appears in other places: sender and receiver ids in the wallet screens, the `UserID` and `SenderID` JSON fields in the presenters, the profile image upload, and accept/reject visibility in the report adapters. I am renaming the field to `currentUserId` everywhere rather than adding an alias next to the old name. Two names for one value would drift apart, and the misleading one would keep spreading.

The declaration in `AppState` and whatever assigns it at login probably need the same rename, and I still need to check those. `AppState.lastOperator` in the balance transfer screen is a separate field and stays as it is. Comments that mention `operatorId` should be updated too.

The screen tests set `AppState.operatorId = 2` in their setup, so they switch to the new name. Tests should confirm that a retailer's day report still uses that id, and that the "-- All --" entry carries it.